The main menu's arrow-press state field is spelled PessArrowhead, a misspelling of "Press". It is part of a wider batch of spelling mistakes in identifiers across the game. Examples are setSation on the ball, stratThread on the canvas, and Reruse on the English input. These names make the code harder to read and search, and they invite new code to copy the typo. I want the field renamed to the correct spelling, with every reference and comment updated. Menu behaviour must stay exactly as it is: arrows highlight while pressed and clear when the key is released.

In the main menu canvas, a public byte field PessArrowhead records which arrow is being pressed. In the MAIN_MENU case, a left key (KEY_LEFT or KEY_NUM4) decrements MenuChoose with wraparound and sets the field to 1. A right key (KEY_RIGHT or KEY_NUM6) increments MenuChoose, wraps it, and sets the field to 2. When Key reads 0 the field resets to 0. The paint code reads it to choose the arrow frame. At 1 it draws the left arrow at x-w*2, and at 2 it draws the right arrow at x-w*3; otherwise the normal frame is used. The only problem is the name. "Pess" is a misspelling of "Press" and makes the field hard to find by search.

I'm doing a plain rename to PressArrowhead rather than restructuring the state. An enum or named constants for 0/1/2 would be tidier, but that would be a behavioural refactor mixed into a spelling sweep. Keeping the type and the values 0, 1 and 2 keeps every comparison identical. The explanatory comment above the menu key handling names the field, so it gets updated too.

The field is public, so other classes could reference it. I still need to search the project for PessArrowhead outside this file before renaming, since a missed reference would break the build. The same sweep renames setSation to setStation, stratThread to startThread, Reruse to Reset, and several BeeyaaCanvas fields such as finshInput, showPlyerDataX and NavigtionW. Callers and tests, for example the setSation calls in RulesTest, must move with them. No logic changes, so the existing tests passing and a clean compile are the main checks. A test could also pin down that a left key press sets PressArrowhead to 1 and that a zero key clears it.